The application class, the API token helper and the HTTP helpers are moving into a shared core package. This assessment presenter still imports WeldemexApp and SimpleSubscriber from their old locations, so it will break once those move. Point it at the core package so the module keeps compiling.

This presenter currently imports WeldemexApp from the old ui.app package and SimpleSubscriber from the old util.http package. Both classes now live under the core namespace, at core.ui.app.WeldemexApp and core.util.http.SimpleSubscriber. The other callers, such as the start screen, the school and homework presenters and the common service, are being switched the same way. Only the two import lines need to change. Nothing in the file body refers to the package, and the class names stay the same. BaseRecyclePresenter and ErrorResult keep their current packages here, so I leave those imports alone.

I could keep the old classes around and have them delegate to the new ones. That would leave two copies of the app singleton, so a clean move is better. Other modules still need to be checked for leftover old imports. The test here is simply that the module compiles and upload callbacks still fire through the subscriber.